The money tests depend on balances and records that the test server seeds for each user: 100 coins and a dated sign-in reward for user 1001, a 1000.00 wallet, and so on. That shared state couples the tests and pins them to fixed 2024 timestamps. Each test should give its users exactly the coins, money or VIP status it needs and check what results from that.

Right now the coin history test logs in as 1001 and expects a balance of 100. It also expects the newest record to be the seeded "签到奖励" row stamped 2024-06-01 08:00:00 with +5. Those values only hold because the server preloads them, so any other test that touches user 1001's coins, or any change to the seed, breaks this check. The same kind of dependency runs through the wallet, sign-in, booking, publish, chat-unlock and withdraw tests. I'm taking the seed out and having each test grant its own state through the test server: a credit of 100 coins here. The check then becomes a coin recharge record of +100 labelled 充值.

The record's time is now the moment of the credit, so a literal comparison can't work. I'll compare through a row helper on the shared test base that turns any yyyy-MM-dd HH:mm:ss stamp into "now". That way the test still checks the title, sign, amount and type strictly. The balance assertion of 100 stays as it is. Other tests that counted on seeded values need their expectations lowered to match, for example sign-in starting at 0 and wallet balances at 0.00 after a refused charge.